The search screen's binding class is tied to an unclearly named interface and lookup helper instead of the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot accept it. The class also offers no typed way to get its root NestedScrollView. It should be a normal view binding that exposes its root through the usual accessor, and it should bind its twelve children exactly as it does today, with the same null checks and the same "Missing required view with ID:" error. The sibling binding classes are being aligned the same way.

SearchBinding2 implements t0.a_2 and resolves each child through t0.b_2.a(view, id). What those two names are meant to be is unclear. In practice t0.a_2 marks the class as a binding, and b_2.a returns the child for an id, or null. The bind method nests one if per child: three ConstraintLayouts, emptyState, errorView, searchField, the two QualaNixImageViews, contentLayout read under ResourceIds.loading, the two RecyclerViews, and titleText. Before each lookup it sets id, so when a lookup fails the final NullPointerException names that view's resource.

The problem is the type contract. Callers written against androidx.viewbinding.ViewBinding cannot take this class, and there is no typed root accessor for them to use. CalendarBinding, FragmentListBinding and TabbedBenefitsBinding have the same shape and get the same treatment, so SearchBinding2 should match them rather than be handled on its own.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding. Every lookup then goes through androidx.viewbinding.ViewBindings.findChildViewById, and I add an @Override getRoot that returns the existing rootView field. Its return type narrows covariantly to NestedScrollView, so callers get the concrete type without casting. I could instead keep the helper and just add getRoot. That would leave the odd names in place and the class still would not satisfy ViewBinding, so I do not take that route. I also use fully qualified names instead of new imports, which matches the sibling classes and leaves the import block alone.

Several behaviours must stay exactly as they are. findChildViewById has to return null for an absent view, because the whole if chain and the id-based error message depend on that. I still need to check that its search scope matches what b_2.a did today. If b_2.a could match the root view itself, for example, the results could differ. The cast order does not change. contentLayout is still read under ResourceIds.loading and cast to ConstraintLayout. primaryList and secondaryList keep their separate ids, so they cannot quietly swap. emptyState stays an uncast View passed to ImageTextLayoutBinding.bind. That nested bind still runs before errorView and the later ids are checked, so its exceptions still come first and bypass the final message.

Beyond this class, the androidx viewbinding artifact has to be on the module's classpath. ImageTextLayoutBinding probably needs the same migration so the bindings stay consistent, but that still needs a look. Any code that refers to t0.a_2 as a type, or calls t0.b_2.a directly, also needs checking. Once all bindings are moved, those helpers may have no users left.

A test should inflate a complete search layout, call bind, and assert that getRoot returns the same NestedScrollView instance that was passed in. It should remove each required child in turn and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name of the first missing child. A case with a broken emptyState subtree should show that the nested binding's failure comes before any later id is checked. A check that primaryList and secondaryList map to their own ids would catch an accidental swap, since the casts alone would not.